Managers can now switch between their firms from the panel, but the check on whether their role in a firm is approved (`onayli`) only works when started from the main screen. The manager panel needs the same check after opening a firm, without crashing.

In `KosulListener`, kind 3 reads the role's entry from the answer map. Before that, it casts its owner to `MainActivity`. A `PatronActivity` handed in as owner would fail with a `ClassCastException`, so the panel cannot reuse this listener. That matters now that a manager can land on a firm they were never checked for. I could write a second listener for the panel, but it would duplicate the same answer handling. I prefer to add a constructor that takes a `PatronActivity` and widen the cast in kind 3 to `android.app.Activity`. I still need to confirm that the rest of the case 3 body uses only plain `Activity` methods and no `MainActivity` fields.

The condition holds when the answer is not a map or the role has no entry, as well as when `onayli` is true. The new owner type must not change how those cases behave. A test should cover two things: kind 3 with a `PatronActivity` owner runs without a cast failure, and the `MainActivity` path behaves as it does today for approved, unapproved and missing entries. The panel code that starts this check with the new constructor still needs to be wired in elsewhere.